The shopping category rows still go through the older Coil-based image loading call and the old category click action. The rest of the shopping screen now uses the fragment's `imageLoader` and the new click handling. The rows should load their images and handle taps the same way, so one loader and one click path serve the whole screen.

Right now the image-row branch of AdapterCallback gets a builder from `fragment.imageLoaderWithCoil.loadImageUrlSized`. It passes width and height first and then the possibly-null `category.image`. It then sets `placeholder` and `error` to the circle drawable as properties and calls `into`. Both row kinds attach `CategoryItemClickAction` with kind 3 or 4. The header adapter and the fragment's categories adapter are moving to `fragment.imageLoader` and this callback. So these rows should follow, or the old loader stays alive for one spot only.

The new `builderForUrlSized` takes the URL first, and it looks non-null. I pass `category.image.orEmpty()` so a missing image still ends up on the error placeholder. Then I chain `.placeholder`, `.error` and `.into`. The 78 by 64 dp size and the same circle drawable stay as they are. For clicks I swap in `ShoppingClickListener2` with the same kinds 3 and 4, so tap routing does not change. That still needs a check against `onCategoryClicked`. A test should pin down that a null image shows the placeholder without crashing, and that taps still open the category.